Two tests in TvStreamingActivityTest are weak or flaky. The TV audience counter test plays only a channel that is counted, so it never shows that a channel without counter settings stays silent. It also accepts any first hit, not exactly one. The analytics test counts every LiveWatchStarted and ChannelWatched event on its server, and an earlier test's queued events can be flushed to that same server and break the count. The tests should check only what they mean to check and pass no matter which tests ran before them.

The counter test plays channel 101 and waits until counterHits is non-empty. It then checks that the first hit has account tricolor, tmsec tricolor_tv, vc_id 101 and type Live. Because it takes the first hit, a stray hit from a channel that should not be counted would go unnoticed. The test never plays a channel without counter settings. I plan to play channel 103 first, which has no counter settings, and then channel 102, which does. After that I assert with single() that exactly one hit exists and that its vc_id is 102. This only holds if the fake backend really leaves 103 unconfigured and configures 102, so I need to confirm that in the backend channel setup. It is also still a small race. Awaiting a non-empty list and then reading it could miss a late hit for 103, but by the time 102's hit arrives, 103 has already been played.

The analytics test waits for exactly two events whose names are in names. Events an earlier test queued can be flushed to this server, which pushes the count past two, so the await times out or the destructuring picks up the wrong events. A fresh server or an explicit flush would each mean touching other code. Filtering is simpler: I keep only events whose contentId is ch-101, using a small local events() helper for both the await and the destructuring. I still assert contentId, fullScreen and the shared viewId. This assumes the earlier tests do not also emit ch-101 events, which is probably true but worth checking.